Several test classes each carry their own reflection code to trigger a SwipeRefreshLayout's refresh listener, and the copies differ: one forgets to set the refreshing state first. Tests should share one way of simulating a user's pull-to-refresh, so every test behaves alike.

Right now J28DiscoverTest inlines the reflection. It reads SwipeRefreshLayout's private mListener field, calls setRefreshing(true), then invokes onRefresh. J03HomeTabTest has a static refresh(SwipeRefreshLayout) that does the same thing, and J04NewsTest and J06ProductListTest reach across classes to call it. J27MineTabTest has its own pull(View), which skips setRefreshing(true). That means its later check that the layout is no longer refreshing may pass without anything actually having happened. I'm putting one protected static refresh(View) on AppTestBase, since every one of these tests already extends it. It takes a View, so callers can pass findViewById results without casting, and it wraps the checked ReflectiveOperationException in a RuntimeException.

Then I delete the J03 helper and the J27 helper along with their now-unused Field imports. The J04, J06 and J27 callers switch to the inherited refresh, and J28's inline block shrinks to a single refresh(swipe). J27's pull-based steps now also set the refreshing state first. Its assertion after the logged-out pull therefore really checks that the app clears the spinner. Those steps still need a run to confirm they hold.